The alphabet side bar beside the patient list is hard to read and maintain because its public surface uses single-letter names. The shared array of letters is called `a`, the method that fills it from the list rows is `setA`, the one that highlights the current group is `setP`, and the touch handler and listener use `c` and `s`. Callers and tests have to guess what these mean. I want the bar's fields, methods, parameters and locals to have names that say what they hold or do. The bar must still show, highlight and report letters exactly as it does now.

The side bar keeps a public static array `a` that starts as A to Z plus "#". `setA` replaces it with each distinct sort letter of the given rows, in row order, and redraws. `setP` sets `choose`, the highlighted index, and redraws only if the index has changed. `onDraw` returns early when the array is empty. Otherwise it splits the height evenly, one slot per letter, and draws the chosen letter bold in blue and the others in grey. `dispatchTouchEvent` maps the touch's y position to an index `c`. On any action other than up or cancel, it tints the background, and if `c` differs from `choose` and lies within `0` to length-minus-one, it stores it and calls `onTouchingLetterChanged(String s)` with that letter.

Nothing here misbehaves. The trouble is that `a`, `setA`, `setP`, `c` and `s` tell a reader nothing, and the class comment has to explain them. I'll rename the array to `letters` and the two setters to `setLetters` and `setChoose`, since the second one sets `choose`. `setChoose`'s parameter becomes `index`, the touch index becomes `touched`, and the listener parameter becomes `letter`. The javadoc that mentions the old names gets updated to match.

One catch is in `setLetters`. It already has a local list called `letters`, which would shadow the field once the field takes that name. The final assignment would then be ambiguous to a reader, or would need `SideBar.letters`. I'll rename the local to `rowLetters`, so the assignment clearly writes the field. I considered making the array private with a getter, but the patient fragment and the test both read `SideBar.letters` statically. Changing its visibility or making it per instance would change behaviour and widen the scope, so it stays public static. Only its name changes. The sharing across instances also stays as it is.

Behaviour has to stay identical. The empty-array early return still guards the division in `onDraw`. The `touched >= 0 && touched < letters.length` check still stops out-of-range touches, such as a finger dragged above or below the view, from indexing the array. Up and cancel still skip the selection logic. `setChoose` still skips invalidation when the index is unchanged. Renaming the interface parameter does not break implementers, because Java parameter names are not part of the signature. Lambdas and anonymous classes keep working.

Callers need updating in the same change. The patient fragment's scroll listener calls `setA`, loops over `SideBar.a`, and calls `setP`. It will call the new names with the same logic. `PatientJobsTest` asserts on `SideBar.a` and must read `SideBar.letters` instead. Anything else that references the old names probably exists elsewhere in the project and still needs a search before I finish. I'm doing similar cleanups in nearby widgets at the same time: `InputDialog`'s `c` becomes `input`, the shadowed `setHint` parameter is fixed, `HomeWaitProcessView`'s `patientFemale` becomes `patientSex`, and raw styleable indexes are replaced with named constants.

The existing patient test is the right anchor, and it should pass unchanged apart from the field name. The bar starts with the letters of the full list, C, L, W and Z. It narrows to Z when searching "zh". After a touch-triggered reload, it shows C, W, Z and "#". Those assertions cover `setLetters`' dedupe and ordering and the fact that the shown rows drive the bar. The touch path is exercised through `dispatchTouchEvent` with an ACTION_DOWN. If I add anything, it would be a check that `setChoose` marks the index matching the first visible row's letter.